When the server answers with an HTTP error, or with a reply that has no body, the registration screen crashes. The same crash happens in the other screens' network callbacks. Such replies should be handled like a failed request, without the app crashing, so users see normal failure handling.

In RegisterActivity's enqueue callback, onResponse calls response.body().getCode() right away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. For those, body() is null, so the first dereference throws a NullPointerException on the main thread. A successful reply with an empty payload can also give a null body. The code assumes every onResponse means a parsed Example, and that assumption is wrong.

I plan to guard the start of onResponse. If body() is null, I wrap the response in a retrofit2 HttpException, pass it to the callback's own onFailure, and return. That reuses whatever error handling onFailure already has, such as toasts or closing dialogs, instead of duplicating it. The other option is to check isSuccessful(). I'm not using it because it would not cover a 2xx reply with an empty body, and the null check covers both cases. This needs the HttpException import. The same guard has to go into every other callback that dereferences body(), including the token-refresh ones. A test should feed a non-2xx response and confirm that onFailure runs and nothing crashes.